The composable lambdas in this screen, which drive the alpha fade, the working-hours pickers, the shortcut column and the daylight section, are typed against in-project wrapper types such as UiComposer, UiModifier, LocalValueMap and NodeSetter. They are not typed against the real Jetpack Compose runtime and UI types. The code therefore cannot be built or reasoned about alongside the Compose library, and every call site has to be mentally translated. I want this file to use the standard Compose runtime API directly, with no change to what the screen renders or when it recomposes.

Today every composable body in ScreenContentLambda2 casts its composer argument to UiComposer and works through that type. It calls shouldExecute(flags, changed), end(false) and end(true), and changedBoolean. It reads the fields compoundKeyHash and inserting and calls currentLocalMap(). Modifiers are UiModifier, the column alignment is HorizontalAlign, locals are LocalValueMap, node setters are NodeSetter, and the column scopes are ColumnContentScope. These mirror the Compose API but are not that API. Sibling files such as WeatherDetailContent, WeatherUi and WeatherDetailLambda are moving to androidx.compose types at the same time, so this file has to follow or the shared helpers will not line up.

The mapping is mostly mechanical, but several spots need care. Compose's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. Here the order is reversed, so each call has to swap its arguments. That means (changed & 19) != 18 or (changed & 17) != 16 goes first and changed & 1 second. The expressions stay the same, so the skip conditions are unchanged: 18 still skips the insets-driven body and 16 still skips the scope-only bodies. Getting the order wrong would either fail to compile or, worse, change the skip logic.

The two flavours of end() have to be split by what they close. Every end(false) sits after a startReplaceGroup, in the enabled and disabled branches and in the summary and description branches, so it becomes endReplaceGroup(). Every end(true) closes a node opened with startReusableNode and createNode or useNode, so it becomes endNode(). The paired picker-column and hours-column closes stay in reverse order of opening. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). changedBoolean(expanded) becomes the Boolean overload of changed. The bitwise | chain has to keep its non-short-circuit form so every changed call still records its slot.

On types, the modifier locals become Modifier and the local maps become CompositionLocalMap. The setters become Function2, because Compose's node-update setters are plain two-argument functions, and the column scopes become ColumnScope. I write the start alignment as androidx.compose.ui.Alignment.Horizontal fully qualified rather than importing it, to avoid a clash with a similarly named type already in scope. The empty modifier is typed as Modifier.Companion but still assigned from EmptyModifier.INSTANCE. I still need to check that EmptyModifier.INSTANCE is actually compatible with that type, or the assignment will not compile.

I am not changing the project's own helpers: NodeHelpers, NodeUpdater, LayoutConstants, ColumnPolicies, PaddingModifiers and the rest. They now have to accept and return the Compose types. Where a sibling file has not been converted, those signatures probably need updating too, so each helper's parameter types needs a look. MeasureRule and ValueState stay as they are in this file. I'll leave them alone rather than widen the change.

Compilation against the Compose runtime is the first check. Beyond that, a test should pin down that group structure is balanced: each replace group and each reusable node is closed exactly once, so recomposition does not throw on a slot mismatch. It should also confirm the skip behaviour is preserved. With insets reported unchanged (masked 18) the body is skipped, and with 16 in the scope-only lambdas likewise. The contentAlpha fade between 1.0 and 0.38 and the expanded padding of +24 top and +96 bottom, against +0 and +8, should render the same as before.